In the discovery tab, tapping a section header such as 便民电话 opens a list page that behaves differently from the section itself. The page expects a different kind of entry, so its rows and click behaviour do not match what the section shows. Entries inside the section can dial, open a link or send a message. On the list page, a row only acts when it has a phone number, and then it can only dial. The list page should show the same entries as the section, without the blank filler entries, and tapping a row there should do exactly what tapping that entry in the section does.

Right now SearchItemListActivity reads the "list" extra as a List<InspectInfo>. For each row it shows the name (falling back to the title) and, when there is one, the phone number. A tap starts ACTION_DIAL with "tel://" plus the phone, and only if the phone is non-empty. ListSearchListener, which launches this activity, is being changed to treat a section header's data as the section's own List<SearchItem>. The cast here has to follow that. Otherwise the rows call InspectInfo getters on SearchItem objects and fail at runtime. Dialling also covers only one of the actions an entry can have.

Rather than porting each action (dial, URL, SMS) into the activity, I'll keep a List<SearchItem> and send taps through new ListSearchListener(this).onItemClick. That way a row on the list page and the same entry in the section always behave the same. Each row's label is item.getText(). The section pads itself with empty entries, which are probably ones with null data. I skip those when building the rows, and I skip them in the items list too, so row positions line up with items.get(position). If the extra is missing, the page just shows an empty list.

The test should go to the discovery tab, tap 便民电话, and assert that SearchItemListActivity opens with only 市民热线 listed. Tapping that row should dial. After going back, tapping 市民热线 in the section itself should dial as well. Both should give ACTION_DIAL with tel://12319, two outgoing intents in total. The other changes touch ContentConfigParser, which now reads a content field, and ListSearchListener's comment and cast. Anything else that builds the header data probably needs a look so that it really hands over SearchItems.